Callers in the codebase, such as BlindingUtils, call BlindSigner under the names blind, subtractTweakedKey and domainSeparator. BlindSigner only offers blindMessage, unblindSignature and DOMAIN_SEPARATOR, so those call sites don't compile. BlindSigner should answer to the callers' names with the same behaviour.

BlindSigner already does the work. blindMessage takes the secret and a blinding factor and returns a StateSealer. unblindSignature takes the blinding factor, the blinded signature and the mint key, and returns a hex string. DOMAIN_SEPARATOR holds the separator bytes. The callers use other spellings. BlindingUtils, for example, calls BlindSigner.blind(bytes, scalar) and reads .key and .accountId off the result.

I could rename the existing members or rewrite every call site. Instead I add thin static aliases that forward to the existing methods. That keeps any current users of the old names working and touches the fewest files. domainSeparator becomes a public static final field pointing at the same array as DOMAIN_SEPARATOR, not a copy, so the two can't drift apart. Each alias takes its arguments in the same order as its target.

A test should check that blind and blindMessage give equal results for the same inputs, and that subtractTweakedKey and unblindSignature return the same string.